The texture-backed renderer no longer matches the adjustment holder and filter session it drives. It writes their fields directly, builds their per-parameter change objects itself, and wires listeners through raw fields. Those holders now keep their state private and queue their own changes, so the renderer has to go through their public API. It is also missing the matrix, gradient-list and bitmap overrides that the surrounding interface expects. Every parameter must still behave as before: the getter reflects the last setter, a change schedules a render, and values set before the surface exists still reach the processor.

Today every adjustment setter in the renderer does the holder's job by hand. It assigns `holder.brightness`, `holder.contrast` and the rest, then builds the matching nested change class (`BrightnessChange`, `ContrastChange` and so on) and calls `enqueue`. The overlay side does the same with `FilterSession`: scale factor goes through `SetRateAction`, rotation through `SetStrengthAction`, opacity through `SetValueAction`, and the animation time through `SetLongValueAction`. The getters read the fields directly. The constructor assigns two anonymous `Function0<Unit>` blocks that call `advance()`, to `adjustments.changeListener` and `overlay.scheduler`. It then clears `renderAction` and `pendingAction` by assignment. Once the holders encapsulate that state, none of this compiles, and the renderer should not know how changes are packaged anyway.

My plan is to delegate. Each adjustment setter becomes `holder.setX(value)` and each getter becomes `getX()` (`isInverted()` for the boolean). Scale factor, rotation, opacity and time go to `overlay.setScaleFactor`, `setRotation`, `setOpacity` and `setTime`. The comment above the setters still says each setter stores the value for the getter and queues a change. That now describes what the holder's setter probably does internally, and I need to confirm it does both. Otherwise getters could read stale values, or changes could stop reaching the processor. The comments about action names not matching property names no longer belong here, so they go. On the `AdjustHolder` side I switch to `setChangeListener`, `setRenderAction(null)` and `setTarget(current)`. I leave `overlay.scheduler`, `overlay.pendingAction` and `overlay.listener` as field writes, because the session still exposes those as fields; `ImageAdjuster` uses `filterSession.listener` and `scheduler` the same way.

For the two listeners I replace the anonymous classes with `ActionLambda` instances that take an index (0 and 1) and the renderer. The `unnamed` package it comes from is unclear. I still need to check that both indices end up calling `advance()` on this renderer, since that is the whole point of the listeners.

A few other call sites move with the holders. `RenderThread.localContext` is now `localEngine`. The existing cast to `EglContext` means I should verify that the thread-local still holds an EGL context. `FilterProcessor`'s constructor drops its trailing argument, so the creation in the surface callback passes six arguments instead of seven. `ImageAdjuster` gets the same treatment. `FilterProcessor` now also implements `ShaderProgram`.

The interface also needs `setMatrix(float[])`, `setGradients(List<GradientStop>)` and `setBitmap(Bitmap, ImageFillMode)`. These forward straight to `overlay`, which needs imports for `GradientStop` and `ImageFillMode`. The long list of change-class imports disappears.

Ordering matters in the surface-available path. The holders must be bound to the processor before `applyToTarget()` and `applyToListener()` replay stored values. Otherwise parameters set before the surface existed would be lost, so I keep `setTarget` ahead of the replay. Tests should pin down four things. For each parameter, the getter returns what the setter stored, both before and after a surface exists. A value set before the surface appears reaches the processor once it does. Any setter call, including `setTime` with a long value, triggers a render through `advance()`. Matrix, gradient and bitmap calls reach the overlay unchanged.